The locale display screen calls the Kotlin standard library through unclear short package names and a helper whose meaning is hidden behind a numeric argument. It should use the standard library's real names, like the feedback email builder and MIDI device entries do, so it builds and stays readable. The displayed text must not change: "French - Canada", "French", or empty.

Right now `LocaleDisplayActivity` imports `Lazy`, `Unit`, `Function0`, `Function2`, `Intrinsics`, `Reflection`, `CollectionsKt` and `StringsKt` from short `b.*` packages. It builds `localeText` with `CollectionsKt.a(nonBlankParts, " - ", null, null, 0, null, null, 62)`. That trailing 62 is probably a mask saying which arguments take their defaults, so the call reads as a plain join with a " - " separator. The imports should point at `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`, matching what the other classes in this set now use. The join should become a named `joinToString` call.

I could keep the mask-style overload under its new name, but the other classes call `joinToString` with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are the standard defaults, so the result is unchanged and there is no hidden mask. With limit -1 nothing is truncated. An empty `nonBlankParts` still gives an empty string. The text is still computed once in `onCreate` and captured by the composable. The remaining `b.*` references in this file, and in the files I haven't touched yet, still need a look. A test should check that fr_CA gives "French - Canada", plain fr gives "French", and blank parts give "".